The ArchiMate name-alignment upgrade step still plugs into the project loader through the older alignment-handler contract, while the loader's upgrade of stored shapes is moving to one common contract for all such steps. The pin/object-node alignment step is being moved over as well. Until this handler follows, it either does not take part in the shape upgrade pass or forces a second, parallel contract to stay alive. The ArchiMate handler should take part in that common pass, with exactly the same 25 accepted types and the same rewrite behaviour.

Today the ArchiMate handler implements AlignmentHandler. Its `accepts(String)` returns true for exactly 25 ArchiMate element types, checked in one long `||` chain. Its `apply(...)` branches on the type, rewrites the stored name alignment and saves through the `ProjectLoader2` editor. For any type without a branch it falls through, so nothing is written or saved. The loader's shape upgrade pass now works through one rule contract. That contract has `acceptsType(String)` and `applyStyle(...)`, with the same parameter list of id, `AddressUtil`, `XmlElement`, type, `DiagramElement4` and `NamedElementInfo`, and it throws `IOException`. `PinNodeAlignmentHandler` is being moved to it. If this handler stays on the old interface, the pass probably never reaches it.

I could keep AlignmentHandler and wrap each handler in an adapter, or have this class implement both interfaces. Either way, two contracts would describe the same job, and every new step would have to pick one. Switching the class to the new contract and renaming the two methods is smaller and leaves a single dispatch path. The method bodies, the accepted type list and the fall-through for unknown types all stay as they are. The doc comments still speak of "apply", so I should reword them to the new method name. Callers that still call `accepts` or `apply` through AlignmentHandler need a look and must move to the new names. Whether AlignmentHandler is still used anywhere after that also needs checking.

A test should check that `acceptsType` returns true for each of the 25 types and false for an unrelated type such as "ObjectNode". It should check that `applyStyle` on a type with no branch neither changes the element nor calls `saveElement`. It should also check that the upgrade pass, working through the common contract, picks this handler for an ArchiMate shape and rewrites its alignment as before.